The click handler for the weather data source screen still casts the activity's view binding to ActivityWeatherDataSourceBaseBinding. That binding class no longer matches the renamed data source layout, so the handler no longer lines up with the binding the screen actually uses. The radio-group lookup that finds the checked data source must use the current binding type so the build compiles and choosing a source keeps working.

In ClickDispatcher4, the data source branch finds the checked radio button. It starts newCheckedButtonId at activity.checkedIndex and walks the children of settingRadioGroup, stopping at the first checked RadioButton. Both the child count and getChildAt cast activity.viewBinding to ActivityWeatherDataSourceBaseBinding. The generated binding for the data source layout is now ActivityWeatherDataSourceBinding, so the import and both casts need the new name. If the old type no longer exists, the build fails. If it is still generated from another layout, the cast fails at runtime. The neighbouring imports for the cities search and location screens keep their Base-suffixed bindings, so only this one name changes.

I leave the loop's logic alone. When no radio button is checked, the result still equals checkedIndex and nothing changes. Other dispatchers are moving from activity.binding to activity.viewBinding in the same sweep, and this file already reads viewBinding. I should still check that the data source activity's viewBinding really holds an ActivityWeatherDataSourceBinding. A test should open the data source screen, check a button at a different index, click, and confirm the new index is taken. With nothing checked, the index should stay unchanged.